When BMWInjectorUtils builds the BMWConnectedRepo, it needlessly casts the Android connectivity status to ConnectivityStatus and imports that type only to do so. The cast is noise, probably draws a compiler warning, and should go without changing how the repository is wired.

In BMWInjectorUtils the repository factory passes the BMW interface, the preferences and the connectivity status from getAndroidConnectivityStatus(context) to BMWConnectedRepo, followed by Gson and Dispatchers.IO. The connectivity status goes through an explicit "as ConnectivityStatus" cast. The ConnectivityStatus import exists only for that cast. getAndroidConnectivityStatus probably comes from APIInjector and already returns something assignable to the constructor parameter. If so, the cast is a no-op that Kotlin flags as redundant. If not, it would hide a type mismatch as a runtime ClassCastException instead of a compile error.

I drop the cast and the unused import and leave the argument order and all other dependencies as they are. I still need to check the return type of getAndroidConnectivityStatus and the parameter type in BMWConnectedRepo. If they don't match, compilation will say so, and that is the right place to find out. No behaviour changes, so a successful build plus a check that the repo still gets constructed is enough.